The same FeatureCapabilitiesEvaluator dependency is named differently across the code base: teamViewModel, stateHolder, contentSource, menuStateProvider, settingsState. In MyTeammatesCardViewHolder it is called teamViewModel, which suggests a ViewModel when the object only supplies feature flags such as the dark-mode setting. This misleads readers. I want each holder and factory to name the dependency after its type. Behavior should not change.

MyTeammatesCardViewHolder takes a nullable FeatureCapabilitiesEvaluator through its constructor and its companion create factory, and stores it as teamViewModel. It uses it in one place: in the composable it collects observeDarkModeAllowed() with an initial value of false and falls back to false when the dependency is null. That value drives AppTheme. The name does not say what the object is. The sibling views use their own names for it (stateHolder, contentSource, menuStateProvider, settingsState), so I'm renaming all of them to featureCapabilitiesEvaluator rather than picking some other shared name. Using the type name makes a search find every consumer.

Here I rename the constructor property, the create parameter and the named argument together. Callers that pass teamViewModel = by name will stop compiling, so every call site of create still needs a look, and those that name it need an update. The existing comment "Without a TeamViewModel the card always uses the light theme" still has the old wording. I should fix it so it doesn't keep the confusion alive. There is no change in logic: with a null evaluator, or before the flow first emits, the card stays light. A test would only need to confirm that the dark theme still follows observeDarkModeAllowed and defaults to false. The compiler covers the rename itself.